When the phone is turned while the chat with the host is open, the chat screen does not come back as the same conversation with the host. Turning the device should keep the user in the chat with the same host, using the same id and name.

Right now ChatWithHostFragment only has a constructor that takes userId and userName and writes them into fields, with the ValidFragment lint warning suppressed. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor. Even if one is found, the fields are empty, so the conversation probably cannot be built for the right target. The fix is to add a public empty constructor. The two-argument one should store the id and name in an arguments Bundle, not in fields. onCreateView then reads both values from getArguments() before it finds the ConversationFragment. The system keeps arguments across re-creation, which is why I use them instead of fields or saved instance state.

Callers can keep using the two-argument constructor, so I don't need a newInstance factory now. The two-argument constructor calls setArguments, and the system keeps those arguments when it re-creates the fragment through the empty constructor, so getArguments() is not null on either of those paths here.

The guest room test should open the chat and turn the phone with AppRunner.turn. It should then check that ChatWithHostFragment is shown again and that the ConversationFragment's targetId is still "11".